The template preview fragment is hard to follow because several local names don't match what they hold. The value read from the saved templets row is called a template name, but it is a template URL that gets compared with the page URL and stored as the pending template. The WebView callback's URL parameter has an unclear name. The add-sections column that decides whether a section is replayed is called a column count, but it works as a type flag. I'd like names that say what each value is, with no change in behaviour, so the preview logic is easier to maintain alongside its sibling fragments.

Right now the check-mark setup reads the first templets row, takes column 1 into a local called `templatename`, compares it case-insensitively against `fileUrl`, and, on a match, shows the check overlay on phones and assigns it to `AppConstants.pendingTemplateUrl`. Every use treats it as a URL, so "name" misleads anyone who reads it. I'm calling it `selectedTemplateUrl`, because it is the URL of the template the user already picked.

Both `onPageFinished` overrides, the cover-letter branch and the plain one, name their second parameter `turl`. The only place it is read is the colour logic. That logic compares it against the `file:///android_asset/BaseHtml*.html` pages to choose between recolouring only the top header and also recolouring the section border for BaseHtml3. The parameter is the URL of the page that finished loading, so `url` is the plain name, and it matches the usual WebViewClient signature. I have to rename it in both callbacks and change every reference in both long colour conditions and their `else if` branches. If I miss one occurrence, the code won't compile, so a partial rename can't go unnoticed.

The trap in the `url` rename is shadowing. These are methods of anonymous classes, so a parameter called `url` compiles even if the enclosing method or the fragment has its own `url`. Any existing reference to that outer `url` inside the callback body would then quietly point to the page URL. Before renaming, I need to look through both callback bodies for a bare `url` that refers to something outer. If there is one, I need a different name.

In both replay loops over `database.getAddSections()`, column 4 goes into `noOfColumns`. It is only tested for equality with 2 or 3 to decide whether a row is replayed through `addSectionForForm2` or `addSectionForForm`, and every other value is skipped. It is not a count of anything, so `sectionType` fits better. The same idea goes by `sectionType` in NewItemsFragment's loop, so the two read alike. TemplatePreviewFragment4 uses `sectionCheck` and PreviewFragment uses `selectedSection`, so this doesn't fully unify the siblings. I'm changing names only, not the comparisons.

I'm renaming rather than adding more explanatory comments. The comments above these blocks already describe the columns and branches, and the misleading part is the identifier, which readers search for and scan. Pulling the duplicated colour condition or the replay loop into shared helpers would also help. But that changes structure across two callbacks and is a larger, riskier step than this cleanup needs. I'm leaving both copies as they are so the two branches stay line-for-line comparable.

Since nothing should change at runtime, a test should pin the existing behaviour on both sides of the rename. For the check mark, a saved URL that matches `fileUrl` apart from case should show the overlay on phones, not on tablets, and set `pendingTemplateUrl`, while a non-matching URL leaves both alone. For the colour logic, each listed page and colour pair should produce only the header call. BaseHtml3 with any other colour should produce the header call plus the 6px section border, and the remaining cases should fall into the final branch. For the loops, rows whose column 4 is 2 or 3 should be replayed and other values skipped, with the form2-3, form3 and form2-4 labels routed to `addSectionForForm2`.